The close path in Interpreter is hard to read and check because it reaches into the native interpreter wrapper through single-letter members like e, f, d, g, h and a(). Anyone reviewing the teardown order cannot easily tell which array holds inputs or outputs, or what gets cleared. The wrapper's fields and the tensor release call should have descriptive names so this shutdown sequence can be read and kept correct.

Right now close() walks two Tensor arrays on NativeInterpreterWrapper, wrapper.e and wrapper.f. It calls tensor.a() on each non-null entry and nulls the slot. After that it zeroes errorHandle, modelHandle and interpreterHandle, sets d to null and g to false, clears h, and finally nulls this.wrapper. The comments say both tensor arrays must be released before the native handles, and that once the field is cleared, checkNotClosed and setNumThreads throw IllegalStateException. With opaque names, nobody can confirm that ordering without opening the wrapper. From how they are used, e and f are the input and output tensors, d is the model ByteBuffer, g is the memory-allocated flag, h is the delegate list, and a() is the tensor's close. I am renaming them to inputTensors, outputTensors, modelByteBuffer, isMemoryAllocated, delegates and close().

This is a rename only. The order, the null checks and the loop bounds stay exactly as they are. The declarations in NativeInterpreterWrapper and Tensor have to change with it, and every other caller of these members probably does too, so I still need to search the project for them. Adding accessors is the other option, but it would grow the API for no gain, since this code already writes the fields directly. Existing close tests should keep passing without change. A test worth pinning down closes twice and calls methods after close, checking that the calls after close throw IllegalStateException.